The subscription check no longer compiles. Its upload of purchase details still calls the networking helper and the response model through getter methods, but those types now expose plain properties. The goal is to build again with the same behaviour: same request, same status check, same saved flag.

In CheckForSubscriptionUtil, when a purchase token arrives, the code calls WSUtils.getClient()!!.addSubscriptionDetailToServer with WSUtils.getHeaders() and the first purchase's token and sku. On a successful response it compares getSettings().getStatus() to 1 and reads is_subscribe() from data. The same migration is underway in ForgotPasswordFragment, CreateMemberPostFragment and HomeFragment, which now use WSUtils.client, WSUtils.headers, settings.status and is_subscribe. So WSUtils and the response models probably now declare these as Kotlin properties, and the old method calls no longer resolve.

I will switch to property access only: client, headers, settings.status and it1.is_subscribe. I will keep the !! assertions and the null-safe chain on body and data, so null handling stays the same. Preference.getInstance() already matches what the other files are moving to, so I leave it alone. Other callers of the old getters in files I haven't touched still need checking. A build check should confirm that a status of 1 still logs success and saves KEY_IS_SUBSCRIBED_USER.